FAQ listings sometimes show the wrong entries or repeat the same entry. The search and list queries filter FAQs by matching only the sequence number against entries that have detail rows. An FAQ under one code can therefore slip through because some other code happens to use the same sequence number. The top-five "best ranked" FAQ query also shows an FAQ more than once when it has detail rows for several sites. Each FAQ should be matched by its full identity, and each ranked FAQ should appear at most once in the top five.

The FAQ data lives in a master table, UFAQ01MT, keyed by Cd and Seq. A detail table, UFAQ02DT, joins to it on both columns and also carries per-site data such as SiteCd and DispFl. Three query builders in this DAO narrow their outer result with "AND Seq in (SELECT Distinct(A.Seq) FROM UFAQ01MT A, UFAQ02DT B WHERE A.Cd = B.Cd AND A.Seq = B.Seq ...)". The subquery joins correctly on both keys, but then it keeps only Seq. The outer filter then matches on Seq alone. Seq is probably numbered within each Cd, not across all codes. If so, a row with Cd X and Seq 3 passes whenever any code has a qualifying detail row with Seq 3. That lets through FAQs that should have been filtered out by siteCd or the other conditions.

The fix is to compare the composite key: "AND (Cd, Seq) in (SELECT Distinct A.Cd, A.Seq ...)". I considered rewriting each filter as an EXISTS with a correlated subquery. The row-value IN form is a smaller edit, though. It leaves the dynamically appended conditions after the WHERE line untouched, so the siteCd and similar branches keep working as they do now. The DISTINCT stays, dropping the parentheses that made it look like a function over one column. I need to confirm the outer FROM resolves unqualified Cd and Seq to the master row, as it already does for Seq. I also need to keep the padding and the trailing string fragments intact, because the statement is built by plain string concatenation.

The fourth query builds the top-five best-ranked list. It joins UFAQ01MT directly to UFAQ02DT and reads B.DispFl as UseFl. An FAQ with detail rows for several sites therefore yields several rows. Because rownum is applied after ordering by bestRnk, the duplicates eat into the five slots. I will replace the detail table with an inline view that numbers rows per (Cd, Seq) using ROW_NUMBER ordered by SiteCd, and keep only RN = 1. Adding DISTINCT would not work, since the rows can differ in UseFl. Filtering on a specific site would change semantics the caller may rely on. Picking the lowest SiteCd is deterministic, but it is arbitrary. UseFl will reflect that one site's DispFl, and whether that is acceptable for callers still needs a look. The inline view must expose every B column the select list uses. Selecting C.* covers that.

For edge cases, an FAQ with no detail row still drops out of all four queries, as before. In the three filtered queries, a master row whose Cd and Seq both match qualifying details behaves the same. Only cross-code collisions change. The added RN column from the inline view must not clash with anything the outer select reads. The outer query uses A.* columns and named B columns, so that probably holds.

A test should seed two codes that share a Seq, with a qualifying detail row for only one of them. It should assert that each of the three list queries returns only the matching code. For the ranking query, it should seed one ranked FAQ with detail rows for two sites plus five other ranked FAQs. It should assert that the FAQ appears once, that five distinct FAQs come back in bestRnk order, and that UseFl comes from the lowest SiteCd row.